The live-room message list's item types are bare numbers (1 through 5) scattered between the code that builds messages and the adapter that renders them. This makes it easy to mismatch a type and pick the wrong layout or background. The types should have readable, shared names everywhere they are set or checked.

In the adapter, when a holder is a msgHolder, the code checks whether info.getType() equals 1. If it does, it uses shape_people_message, which the comment describes as the background for the TYPE_PEOPLE "joined" notice. Every other type gets shape_message. The activity that builds items sets types 2, 3, 4 and 5 for plain messages, recharge/purchase, likes and score events. Nothing ties these numbers to each other, so a reader has to trust the comments. I'll give MessageItemInfo named constants (TYPE_PEOPLE, TYPE_MSG, TYPE_LIKE, TYPE_BUY, TYPE_SCORE). Both sides will reference those instead of literals. That is better than keeping local magic numbers or a separate enum, because the type is stored as an int on the item.

The values must stay exactly what they are now. TYPE_PEOPLE has to remain 1 so this background branch and getItemViewType keep behaving the same. The other constants must also keep their current values. The adapter's view-type switch probably compares the same numbers and also needs converting; I still need to check it. A test should pin down two things: an item of TYPE_PEOPLE gets shape_people_message, and a TYPE_MSG item gets shape_message.